The shared sport-state holder has been consolidated, and its field names are now consistent across the app (for example `isRecording`, `isRunning`, `clockVisible`). The screen on/off receiver still uses the old names for the "sport in progress" flag and the clock-screen visibility flag, so it no longer matches the state class. It needs to be brought in line so the lock/clock-screen behaviour keeps working during a sport.

When the screen turns on, `ScreenRcv` checks whether a sport is being recorded and whether `SportRecorder.mode == 0` before it reposts `serviceTask` on the application handler. The current flag for that is `ServiceState.sportActive`. On screen-off it decides whether to launch `ClockShowSportInfo` based on five flags: `mainActivityVisible`, `clockViewVisible`, `lockScreenVisible`, `clockEnabled` and `hasClockShowValid`. On API 15 it first forces the clock flag to false. The consolidated `ServiceState` has no `sportActive` or `clockViewVisible`. The other receivers, `StatisticsActivity` and `ClockShowSportInfo` now read `isRecording`, and `ClockShowSportInfo` sets `clockVisible` in `onResume`.

I'll switch to `isRecording` and `clockVisible` and leave the conditions otherwise unchanged. Keeping the same flag that `ClockShowSportInfo` writes matters. If the receiver read a different field, the clock screen could launch repeatedly. A test should check two things. The clock screen must not relaunch while `clockVisible` is true. The service task must be scheduled only while `isRecording` is set and the mode is 0. Any other users of the old names probably still need a look.